The Hilt component classes in the injection package have misleading names. The activity-retained component is called ScopedComponent, and the fragment component is called ModuleComponent. Readers cannot tell which Hilt component each one implements. Rename them so each name says which Hilt component it backs. Behaviour stays the same, and every place that refers to them keeps compiling.

In the singleton component file, the retained builder's build() returns a ScopedComponent as the ActivityRetainedComponent. ActivityCBuilder stores a ScopedComponent and takes one in its constructor. The fragment builder's build() returns a ModuleComponent as the FragmentComponent. These names hide what the classes are. ModuleComponent is the fragment component implementing the fragment handler interfaces and DefaultViewModelFactories.FragmentEntryPoint. ScopedComponent is the activity-retained component. I'm renaming them to ActivityRetainedComponentImpl and FragmentComponentImpl so they match the Hilt interfaces they satisfy.

I'm not adding wrapper or alias classes. A plain rename keeps a single type per role and avoids casts between old and new names. Constructor arguments stay exactly as they are, so the object graph doesn't change.

The rename reaches beyond this file. ActivityComponent's serviceComponent field and its constructor switch to ActivityRetainedComponentImpl. ActivityComponent also constructs the view-model builder from that retained component, so that builder's constructor parameter has to take the renamed type. GeneratedComponentManager's createFragmentComponent, and its cast of the cached component, move to FragmentComponentImpl. BaseFragment.onAttach's cast and import need the same change, and the imports here are updated too. The other renames done alongside this, such as the handler interface and the retained component's provider class, still need a check that nothing references the old names.

A test should confirm that the retained builder's build() yields an ActivityRetainedComponentImpl. It should also confirm that fragment injection in onAttach still succeeds through the renamed type.